The column placement lambda, along with the other layout blocks it works with, takes and places children through a type called Item4. That name is unclear, and it keeps this code apart from the real Compose layout API. I want these blocks to take androidx.compose.ui.layout.Placeable children and place them through Placeable.PlacementScope, so they fit directly into Compose's measure-and-place flow. Placement results must not change. Each child's alignment, its free-space calculation and its per-index offset should give exactly the positions they give today.

Right now PlaceablesPlacer keeps an Item4 array and casts its argument to Item4.Placer. For each child it reads getParentData(). If the child has its own ColumnParentData alignment, that alignment is used; otherwise the policy's horizontalAlignment applies. The free space is availableWidth minus the child's width field, and that value goes to align. The child is then placed through the static Item4.Placer.place, with the aligned value as the first coordinate and xOffsets[index] as the second. The offsets array has a confusing name, but I am keeping the argument order exactly as it is, because this change should only move types.

With Placeable, width is a Kotlin property, so Java code has to call getWidth(). Placement becomes an instance call, placer.place(item, x, y, zIndex). The static helper applied no z-ordering that I can see, so I pass 0f for zIndex. I could wrap Placeable in an adapter that keeps the old shape. But Item4 is shared across several places: RowMeasurePolicy's getPlaceableWidth, getPlaceableHeight and layoutChildren, PlaceItemsBlock, TextLayoutDrawAction and the unit callbacks. An adapter would only add a conversion step at each of them. So every one of those moves to Placeable in the same pass. The constructor signature here changes too, so whatever builds PlaceablesPlacer, probably the column policy's layoutChildren, has to pass a Placeable array, and I still need to check that.

Some edge cases are unchanged. A child wider than availableWidth still produces negative free space, and that value is passed to align as it is. An empty array places nothing. If xOffsets is shorter than the placeables array, indexing still fails. A test should place children of different widths, some with their own ColumnParentData alignment and some without. It should check that the first coordinate matches the old alignment results, that the second comes from xOffsets at the same index, and that zIndex is 0. It should also check that an argument that is not a PlacementScope throws ClassCastException.